The confirmation view model factory and its siblings are typed against the unclear interfaces na.b and sb.a_2. This hides the fact that they are dependency-injection factories and providers, and it keeps them out of the injection framework's own contracts. They should use the standard Dagger Factory and javax.inject Provider types, so the wiring reads and type-checks as ordinary injection code.

ConfirmationViewModelFactory implements na.b and keeps four sources typed as sb.a_2. Its constructor takes those four sources plus a screenType, and get picks which view model to build. Going by how get is used, na.b probably plays the role of Dagger's Factory and sb.a_2 the role of Provider. The same interfaces appear in ConfirmationByCodeViewModelFactory (both), RecoveryDraftProvider (na.b) and the component-backed providers such as TokenProviderFromSi and SessionProviderFromSi (sb.a_2). I want one consistent switch to dagger.internal.Factory and javax.inject.Provider across all of them, not a local alias or adapter. With mixed types, a provider built as one type could not be passed to a factory field typed as the other.

Here I only change the declared supertype, the four field types and the constructor parameters. The screenType handling and the casts inside get stay as they are, so a mismatched source still throws ClassCastException, as the doc comment warns. I keep the raw Provider type, since the sources differ per screen. Callers that construct this factory, and every remaining na.b or sb.a_2 reference, still need a look so nothing mixes the old and new types. A test should build the factory for each screenType with Provider sources and check that get returns the expected view model.